The error viewer for response files builds a wrong tree when a liquidation has several workers with errors. Workers after the first one found can go missing, a data item with more than one error shows up more than once, and a tramo of a worker listed only among the non-treated ones can appear with no worker above it. Matches for one worker can also pick up other workers' tramos. Amount values of exactly three digits lose a digit: "123" should read "1,23". When a CCC's workers are shown after a tree click, the selected CCC should follow that choice. Each worker, tramo and data item should appear once, under the right parent.

The tree for non-treated workers walks trabajador5 with a loop that stops as soon as encontrado is true. Inside the loop encontrado is reset on every pass, so its only real effect is to end the loop after the first worker that sets it. Every worker after that is never looked at. esParte5 is set before the loop and never reset per worker, so one worker's state carries into the next. I want the loop to run over every worker, and both flags to start fresh for each one.

In the same non-treated part, errors found on a tramo (the error6 list) create a tramo node under nodeTrab, but nothing makes sure nodeTrab exists yet. A worker with no errors of its own, only errors on a tramo, leaves nodeTrab null. The other branches guard this with nuevoTrabajador, so I use the same guard here. If nuevoTrabajador is still true, I build a Nodo of type 3 from detalleTrabajador for trabajador5.get(j) and insert it under rootTree before the tramo node.

Duplicate data nodes have a simple cause. In two places, the "new data" flag (datonuevo in one place, nuevoDato in the other) is checked before nodeDato goes under nodeTram, but the flag is never cleared. Each extra error on the same data item inserts nodeDato again. Clearing the flag right after the insert keeps it to one insert, and the later errors still go under it. The lookup loop near the treated-worker code scans trabajador5 and reads tramos from every worker, whatever their NAF. I skip any worker whose NAF does not match naf, ignoring case. That way a worker who is in both the treated and non-treated sections only gets his own tramos.

detalleDato pads with "000" only when the value is shorter than 3. It then drops the first character and parses the rest. For "123" this drops the 1 and a real digit is lost. Changing the test to "3 or fewer" makes "123" become "000123" and read "1,23". "5" and "12" behave as before, and so does "012345", which gives "123,45". The Javadoc has to list the new bound and the "123" example. Non-numeric values and a missing TipoDato still throw as before.

In the tree selection handler, both paths that call showNAF leave the tracked CCC untouched. So whatever uses selectedCCC later probably still sees an older choice. I set it from selPath.getPathComponent(1) right after each showNAF call. I'm taking path component 1, the node just under the root, to be the CCC level. I still need to check that this holds for node types 0, 1, 2 and 5 on both paths.

The test should be a response with the same NAF in both the treated (t7) and non-treated (t6) sections. It should include one data item carrying two errors, a worker who appears only among the non-treated ones with tramo-level errors and data errors, and a worker whose only errors are on a data item. The tree should show each worker once, each data item once with all its errors as children, and every tramo under a worker node. The value "123" should show as "1,23". Workers listed after the first match must also be present.